In the favorites list, the avatar cache lookups use the wrong keys. The photo thumbnail is looked up by image id and a thumbnail flag. The initials badge and the initials text are keyed on the lookup key. A favorite's photo and initials should show consistently wherever that contact appears, with the initials built from the contact's name.

Right now FavoritesAdapter fetches the thumbnail with getThumbnailById(entry.imageId, entry.useThumbnail). It fetches the badge with getBadgeDrawable(entry.lookupKey) and builds the initials with AvatarUtils.initialsFor(entry.lookupKey). The loader that fills the favorite thumbnail cache stores entries under the contact id and the isCustom flag. ContactPersonalAdapter reads badges by displayName. So this adapter probably misses entries that other screens have already cached. Worse, it derives initials from a lookup key rather than the name, which produces meaningless letters.

I will key the thumbnail on entry.contactId and entry.isCustom, and key both the badge and the initials on entry.displayName. That matches how the cache is written. I am not inventing a separate key scheme for this adapter, because the whole point is to share one cache. The existing fallback stays in place: a cached photo beats the badge, and loadAvatar fills the views when neither is cached. I should still check what happens when displayName is null or empty, since it now drives the initials. A test should pin down two things. A thumbnail cached under contactId/isCustom must show up in this adapter. The initials must be derived from the display name.